Display ad requests to the /v2/bsda endpoint break when a query parameter value contains reserved characters such as spaces, "&", "=" or non-ASCII text. The request URL ends up malformed or its parameters get misread. Values should reach the server intact, however they are written.

AdImpressionLoader builds the request URL by joining each query parameter as key=value with "&" after the endpoint, and it sends the request as a GET with no body. Each value is interpolated raw. A value holding "&" or "=" therefore splits into extra parameters, a space produces an invalid URL, and non-ASCII characters go out unescaped. The fix is to percent-encode each value with URLEncoder.encode(value.toString(), "UTF-8") before joining. I'm keeping the simple joinToString assembly and not switching to a URI builder, because that keeps the existing URL shape and the code stays small. URLEncoder turns spaces into "+", which servers normally decode as a space in query strings. This probably works with the backend, but I should confirm it.

Keys stay unencoded. They come from our own targeting parameter names, though that is worth a look. A null value would become the literal string "null", which is the same behaviour as the current raw interpolation. A test should check that a value such as "a&b=c d" is encoded in the request URL and that plain alphanumeric values stay unchanged.